The colours of the top and flop ranking tables (alliances and players) are hard-coded as hex strings at every call site: the cream cell background, the dark brown text, the tan header background and the green and red used for gains and drops. The same literals repeat dozens of times across several classes, so a palette tweak means hunting down each one, and a missed spot leaves the tables mismatched. The palette should be defined once and used by all of these tables, so it can change in one place. Today's look must stay exactly the same.

Right now the row builder in this class sets every cell's look with Color.parseColor and an inline literal. Data cells (rank id, alliance, members, points, changes) get "#f6ebbc" as background. All but the changes cell get "#542c0f" as text colour. The changes cell gets "#008000". In the title builder, the header cells share the background "#e0b16d". The alliance, members, points and changes headers use "#542c0f" text. The empty rank header only gets a background. The other table classes repeat the same strings, and the flop variants also use "#ff0000" for drops.

There's no bug in the colours. The problem is duplication. Each literal stands for a role (element background, element font, title background, gain text, drop text), but the code only shows the hex value. A theme change, or just a colour check, depends on search-and-replace. It's easy to miss one occurrence, and the header and data rows could drift apart in colour the same way their widths could.

I'll put the palette in one shared holder with names that describe each role. I'll keep the values as strings and leave Color.parseColor at each call site. That keeps the edit a one-token swap everywhere and doesn't change how colours are produced. Storing pre-parsed ints would be slightly cheaper, but it would change every call's shape for no real gain at this table size. Android colour resources are the other obvious option. They would mean pulling values through ihm's resources in every builder, and that's a larger move than this cleanup needs. String constants also keep the option of switching later.

The main constraint is that nothing visible changes. Each named constant must hold exactly the literal it replaces. Element background stays "#f6ebbc", element font stays "#542c0f" and title background stays "#e0b16d". Gain green stays "#008000" and drop red stays "#ff0000". Title text reuses the element font colour rather than getting its own constant, because today both are the same brown. If a designer later wants them to differ, that's a deliberate split for later. In this class the changes cell always uses the green constant. The flop classes keep their logic: red by default, green with a "+" when the value doesn't start with "-". Only the colour source changes there. Layout rules, widths, ids, gravity and typefaces stay untouched.

The same substitution has to happen in the flop alliance, flop player and top player builders, and probably in any other screen using these literals. A sweep for the old hex strings afterwards should come up empty. The holder class has to be reachable from each of these files, so an import may be needed depending on which package it ends up in.

For tests, I'd pin each palette constant to its current hex value, so an accidental edit shows up as a visible regression. I'd also check that every constant parses with Color.parseColor without throwing. On the view side, a test that builds a row and a title should assert matching backgrounds across cells and the expected text colours. For the flop builders, it should assert green for a non-negative change and red for a negative one.